XImageView's setter that loads pictures from the second image base URL is called setImageURL8. The "8" does not match the url_image2 address it actually uses, so callers cannot tell which server a logo comes from. It should be named setImageURL2, with image loading unchanged.

Today setImageURL8 just calls load with NetworkConstant.url_image2, next to a sibling method that loads from url_image. The "8" suffix has no clear link to that constant, so call sites misread easily. The five channel-logo slots in OtherView (channelList entries 4 through 8) and the content image in TsouDetailsActivity all go through it. I am renaming the method to setImageURL2 so the suffix matches the constant. I considered keeping the old name as a deprecated alias, but two names for one behaviour is the confusion I am trying to remove, so I rename it outright.

Every caller has to move to the new name in the same change. That covers OtherView, TsouDetailsActivity, and any other use of setImageURL8 in the project, which I still need to search for. The compiler will flag any I miss. Nothing else changes: the same base URL, the same fit flag, the same indices, and the existing "0.gif"/empty-logo check. A test should confirm that setImageURL2 still requests the name from url_image2 and passes fit through unchanged.